The shared helper classes (preferences, display formatting, language, theme, up/down colour, navigation) and the base fragment's result handling are being tidied so that each method name says what it does. The settings screen still calls the old names, so it no longer lines up with those helpers and will not build alongside them. The settings screen should use the current helper names while behaving exactly as before: same stored preferences, same formatting of the batch sell limit, same restart on language or theme change, same navigation targets and same error handling.

The settings fragment leans on a lot of shared helpers. In onCreate it reads preferences through PreferenceHelper.getPreferences and derives upDownColor from them. The batch sell limit is displayed with DisplayFormatter.format using "#,##0", both at setup and after a successful update. The language and theme spinners call LanguageHelper.applyLanguage and ThemeHelper.applyTheme and then start MainActivity so the choice reaches every screen. The colour listener writes through UpDownColorHelper.setUpDownColor, but only when the choice differs from what is stored. The two navigation buttons call NavigationHelper.setNextPage and then goToNextPage. The update-parameter response goes through handleCommonResult from BaseFragment.

Those helpers now use names that fit what they do. PreferenceHelper hands out app and config preferences separately and has typed getters and putters. The fragment that manages devices already uses getAppPreferences. NavigationHelper.navigateTo is already called from the about-us pager. BaseFragment's shared handler probably goes by handleError now. Its -1 case shows the network error dialog, and that still needs a look. The settings fragment is one of the places still calling the old names, so I am moving each call to its counterpart. No flow, condition or argument changes.

I could keep the old names as thin wrappers inside the helpers so nothing downstream has to move. I would rather not. Two names for one operation is exactly the confusion this tidy-up is meant to remove, and a wrapper would leave applyLanguage and applyTheme suggesting they apply something right away. Here the visible work happens when MainActivity restarts. Updating the callers directly keeps a single name per operation.

Some names have to be checked against their helpers, not assumed. saveLanguage and setCurrentTheme must still record the choice in a form MainActivity reads on restart. If either now only sets in-memory state without persisting, the language or theme would revert on the next cold start. saveUpDownColor has to write to the same preferences object that getUpDownColor reads, which is why getAppPreferences must return the same store getPreferences did. Otherwise the "only write when it differs" check would compare against the wrong store. navigateTo followed by showCurrentFeature must still land on "ManageDevice" and "Preference", and it is worth confirming that showCurrentFeature shows the page navigateTo just set. formatNumber with "#,##0" should produce the same grouped output as before. handleError must keep the contract the comment describes: true means the result is already handled, and false leaves the success or failure branch to this fragment.

The other callers of the old names have to move together with this one or the build breaks. That includes the device management fragment, LanguageHelper's own preference read, and the about-us pager, which now keeps the shown page in TradeSessionState.fragmentManager. The rest of the project needs a search for remaining uses of getPreferences, format, applyLanguage, applyTheme, setUpDownColor, setNextPage, goToNextPage and handleCommonResult.

A test should pin down the behaviour, not the names. The batch sell limit label should show the grouped value after setup and after a non-negative update result. A negative result that handleError does not absorb should show the reason in the error dialog. Picking a different language or theme should store it and restart MainActivity, while picking the current one should do nothing. Changing the up/down colour should persist it across a reload, and the stored preference should not be written again when the chosen colour already matches it. Each of the two buttons should open its named page.